The download task model and the code around it are hard to read. Most setters in the DownloadTask class, and its single-argument constructor, name their parameter `str`, so the signature does not say which field it sets. Several getters carry a bare "@NotNull" doc comment that is not a real annotation and does not explain that a null field comes back as an empty string. `equals` spells out its logic in a long negated condition. This is a readability cleanup: the code should say what it means, and no behaviour should change.

Today every String setter in DownloadTask, from setTitle and setUrl through setCachePath, setExtraInfo and setTag, takes a parameter called `str`. The `DownloadTask(String str)` constructor does the same and delegates to the three-argument constructor with empty cover and title. The bodies are trivial, but the signatures show up in IDE hints and call sites, and there `str` tells a reader nothing. I'll rename each parameter to the field it assigns, which means the assignments become `this.url = url` and so on. None of these setters has a local that the new name would shadow, so that is safe.

The getters for dramaCover, dramaTitle, referer, encryptInfo and extraInfo carry a javadoc of just "@NotNull". It reads like an annotation but has no effect, and it hides the actual contract: a null field is returned as "". I'll replace it with a sentence that states exactly that. I'll keep the wording of the inline comment in getDramaCover in step, so it refers to the "never-null getters" and not to an annotation that does not exist. I'll leave the getter bodies alone, including their `str == null ? "" : str` form, because they are already clear.

In `equals` the current test is `obj == null || !(obj instanceof DownloadTask) || !this.dramaId.equals(...)`, which returns false, and otherwise returns true. The null check adds nothing, because `instanceof` is already false for null. So the whole method collapses to a single return: `obj instanceof DownloadTask` and this task's dramaId equals the other's getDramaId(). The result is the same in every case. A null argument or a foreign type gives false. Equal dramaIds give true even when the urls differ. A null dramaId on the other task gives false, because `String.equals(null)` returns false. The existing comment above the method still describes this accurately. hashCode stays as it is, so the two stay consistent.

The same tidy-up belongs in the callers I'm touching. In both download adapters, `applyCheck` takes a CompoundButton it never uses. I'll drop that parameter, update the listener lambdas, and remove the CompoundButton import. I'll also rename `downedSize` to `downloadedSize`. In DownloadListAdapter, `"" + Utility.getSize(...)` concatenates with an empty string for no reason. That is probably because getSize already returns a String; I should confirm this before dropping the concatenation. In DownManagerActivity, startTask and resumeTask each build a `params` map that is never passed anywhere, so the map and the HashMap/Map imports go. I'll rename `normalTask` to `taskArray` and replace the raw `new ArrayList()` with `new ArrayList<>()`. In LoginActivity the success callback's parameter becomes `data`, which is what it holds.

Since every change is a rename or an equivalent rewrite, the main risk is a missed reference. Lambdas, anonymous classes and other callers of the two applyCheck methods are the places to check. Those methods are private static, so the search stays within each adapter. Renaming parameters does not affect Gson field mapping or any persistence, because the field names themselves stay the same.

A test should pin down the `equals` contract, since that is the only logic I rewrite. It should cover a null argument, an object of another type, two tasks with the same dramaId and different urls (equal), two with different dramaIds, and a comparison against a task whose dramaId is null (false). Round-tripping a few setters through their getters, and checking that the never-null getters return "" after a null is set, would confirm the renames did not swap any assignments.